The privilege screen's click listener switches on raw numeric view ids and looks up its page title with a raw numeric string id. These numbers silently break whenever resources are regenerated, and they cannot be read. Reference the ids and the string by their resource names instead.

Today PrivilegeActionClickListener switches on view.getId() against bare integers. One id opens the rules web page with a title fetched by a numeric string id. One starts HBBenefitsActivity. One calls resetData. One goes through HBPrivilegeActivity.checkIdCardThenPurchase. Unknown ids are ignored. Those integers only stay valid while the generated resource table keeps the same numbering. Any layout or string addition can shift them, and then taps route wrongly with no compiler warning. I'll import the app's R class and use R.id.tv_introduce, tv_join, tv_more and tv_use, plus R.string.label_grid_privilege for the title. Sibling listeners and runnables get the same treatment.

Keeping the literals behind named local constants would still drift when ids move, so the generated R references are the only lasting fix. R.id values are final in an app module, so they remain legal switch labels. That should probably be rechecked if this code ever moves into a library module. I still need to confirm that each name resolves to the same view or string the old number meant, so behaviour is unchanged. A test should tap each of the four views and assert the matching action, including the rules URL and title.